The popup menu's delete and third-item (report) actions send message codes that only this class can see. The handler owners in other classes cannot match on them by name. These two codes should be public and named for what they do, so callers can handle the delete and report actions.

Right now XxsPopWindow sends a Message to the Handler it is given. MSG_SHARE, MSG_DELETE, MSG_BLACKLIST and MSG_PUBLIC are private instance constants. When tv_third is clicked, msg.what is MSG_PUBLIC (14). When tv_second is clicked and deletable is true, msg.what is MSG_DELETE (11); otherwise it is MSG_BLACKLIST. A receiving Activity can only switch on the raw numbers 11 and 14, which is fragile. The name MSG_PUBLIC also doesn't say that the third item is a report action.

I'll make those two codes public static final, renamed DELETE_BLOG and THREE_REPORT, and keep the values 11 and 14 so any existing numeric handling still works. I'm leaving share and blacklist private because nothing outside probably needs them yet. Handlers in other classes can then switch to the new names, and I still need to find and update them. A test should check that clicking tv_third posts THREE_REPORT, and that tv_second posts DELETE_BLOG only when deletable is true.